The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 6 for mail. Those numbers silently go stale whenever the variable id table is renumbered, which breaks binding. Each class should refer to its variable's id by name.

Right now the mail content view holder's setVariable checks for 6 == variableId before casting to MailBean and calling setMail. setMail then calls notifyPropertyChanged(6). The number has to agree with the project's BR id for mail, and nothing enforces that. If another bindable variable is added and the ids shift, setVariable quietly returns false for the real mail id, and the notification fires for the wrong property. The comment mentioning id 6 would go stale in the same way.

I'll import com.torsavio.star.BR and use BR.mail in both places. That way the comparison and the notification always share one source and the compiler checks it. The same edit applies to the other binding classes: story, job, user, company, startPage, intention and headImgUrl. Each one gets the BR import. A test should check that setVariable(BR.mail, bean) returns true and sets mail, and that an unrelated id returns false.